When the shop-retail product list is filtered, the quantity and amount totals only count the products currently visible. Each product's parent id is set to its position in the filtered view instead of its position in the full list, so later lookups can hit the wrong product. Rebate changes and list updates also run on a background thread while the UI reads the same list. Totals and parent ids should always reflect the full product list, and these updates should not race with the UI.

Right now `calculateList()` takes its input from `mAdapter.getProductList()`, which is the adapter's filtered list. It passes that list to `calculateList(products)`, which adds up quantity and amount and sets `parentid = i`. With an active filter, the totals miss the hidden products, and `parentid` holds an index into the filtered list. Anything that later uses `parentid` against the full list then points at the wrong product. I'll have `calculateList()` read from `getProductList()` instead. Inside the loop, I'll set `parentid` to `getProductList().indexOf(product)` rather than the loop counter. That way the id is correct even if `calculateList(products)` is probably also called elsewhere with a subset. One edge case: `indexOf` relies on `equals`, so two products that compare equal would both get the first index. That still needs a look at `BuyTicketDetailResponse`.

The two `Observable.create` blocks do their work, such as `changerebate(event.rebate)`, on `Schedulers.io()`. That work probably changes the same product list the adapter renders, so it can race with UI reads. I could add locking around the list, but the work is light. Subscribing on `AndroidSchedulers.mainThread()` is simpler and keeps every change to the list on one thread. A test should apply a filter, then check that the totals equal the sums over the full list and that each `parentid` matches the product's index in the full list.